The view-binding classes look up their views through a helper called `c_2`, with methods named only `a` and `b`. Nobody can tell from a call site what a lookup does. It is unclear whether a call just finds a view, finds and casts it, or casts one already found. That makes these bindings hard to read and to review when a layout changes. The binding for QualificationFragment, and the other bindings like it, should use the descriptively named ButterKnife helpers. The fields they bind and the views they pick must stay exactly the same.

Right now the QualificationFragment_ViewBinding constructor fills nine fields through `c_2`. Eight of them use `c_2.b(source, id, description, Class)`. Each one passes an id such as `R.id.wv` or `R.id.rl_see_certificate`, a "field '…'" string and the expected type. The ninth, `certificateLine`, uses the three-argument `c_2.a(source, id, description)` and passes no class. The names `a` and `b` tell you nothing. In some sibling bindings `c_2.a` is also overloaded with a four-argument form that takes a view already found plus a class. So `a` means "find" in one place and "cast" in another, and I read that as the core readability problem.

I plan to use `butterknife.internal.Utils`. In this file the four-argument `c_2.b` calls become `Utils.findRequiredViewAsType`, and the three-argument `c_2.a` call becomes `Utils.findRequiredView`. These names are the ones ButterKnife itself uses, so they read as intended for anyone who knows the library. Wrapping `c_2` in local helpers with better names would only add another layer to keep in step. I expect the `Utils` helpers to behave as the old ones did, since every argument, id string and class literal stays as it was. Still, I should check that a missing view still throws with the "field '…'" text and that a wrong type still fails at bind time.

This class is one of many bindings. In the others, `view = c_2.a(source, id, …)` paired with `c_2.a(view, id, …, Class)` maps to `findRequiredView` followed by `Utils.castView`. Those files still import `butterknife.c.b` for their click listeners, and I leave that as is. QualificationFragment binds no listeners, so only the `c_2` import goes here. Once every `c_2` call is converted, I need to check whether anything else still refers to `c_2` before thinking about dropping it.

A test should inflate a layout that has all nine ids and check that each field is non-null and of the declared type. A second test should remove one id and check that binding fails with a message naming that field. That catches a swapped id or a lookup accidentally made optional.